In swift mode, the leaderboard update sometimes selects the wrong second random rival, and sometimes never looks at the last profile at all. The check on the second pick should use that pick's own profile and can cover every profile. Without that, the leaderboard can show rivals whose values are out of place.

When swiftModeupdateLeaderBoard is set, the code loops on `while(!swiftModeupdateLeaderBoard1)`, re-choosing randomPerson1 until it differs from the player's id, then checking that it differs from randomPerson. It then scans swiftModeProfiles to compare the picked profile's value against swiftModeThresholdValue. There are two bugs. The scan matches on randomPerson, not randomPerson1, so the second pick is validated against the first person's value. The bound `i<MAX-1` skips the final entry, so if randomPerson1 is the last profile, no profile matches and the flag is never decided by that pick. The loop flag is also never reset to false before the loop starts. After one successful update, later updates would skip the selection loop entirely.

I'll reset swiftModeupdateLeaderBoard1 to false when entering the update branch, match on randomPerson1, and iterate the full MAX range. I'm keeping the existing structure instead of restructuring the selection. A test should confirm three things: a second update re-runs selection, a last-index pick is validated, and the threshold check uses the second pick's value.